Composable lambdas such as ListingItemContent return the unit value through an unclearly named W3.x_2 singleton instead of Kotlin's Unit. This makes the code harder to read and to keep consistent. Every lambda should return the standard kotlin.Unit.INSTANCE.

Today ListingItemContent.f starts by binding a local named unit to W3.x_2.a and then uses that local later in the method. The sibling action and content classes do the same in their b and invoke-style methods, returning W3.x_2.a directly. The name W3.x_2 says nothing about what it is. It is plainly acting as the void-like return value of the l4 function interfaces, which is exactly the role of Unit.INSTANCE. I want one recognisable value everywhere.

Here I import kotlin.Unit and retype the local as Unit, initialised to Unit.INSTANCE. The rest of the method keeps using the same local, so nothing else in it needs to change. A wrapper alias would only add another obscure name, so I use Unit directly. Every other W3.x_2 reference in the project also needs a look, including EntryCallback's import of x_2. Callers may compare the returned value by identity. If W3.x_2 is a separate class, those checks must also accept Unit, and a test should assert that f returns Unit.INSTANCE.